Strip-based TIFF decoding can read too many rows when a region is requested. If the request covers whole rows but starts below the image's first row, a single read can run past the bottom of the requested region, up to the end of the strip. The decoder then handles pixels the caller never asked for, and the output for the region may be wrong. Each read should stop at the region's bottom edge, in every strip decoder and every colour path: plain, YCbCr-subsampled, and their variants.

When a read covers every byte column of a strip row (lbound is 0 and rbound equals lastByteIndex, or jumpLeft and jumpRight in the region variant), StripDecoder2 reads several rows at once. It sets readRows to the smaller of two values: the rows left until the next strip starts, and height (regionHeight in the other method). The second value is a count of rows, but it is being compared with rows measured from the current row. Once row has moved past top, the result can run beyond bottom. numMax is then (row + readRows - top) * width, which would exceed (bottom - top) * width. That is probably more than the region's buffer holds, and it is certainly more than was requested.

The correct limit is the number of rows still left in the region, bottom - row, or regionBottom - row in the region method. I could instead clamp numMax afterwards, but the block length is derived from readRows as well, so clamping the row count itself keeps every quantity that depends on it consistent. In the YCbCr branch, readRows first gets a chroma-aligned default that already uses bottom. Only the whole-row override is wrong, so only that needs fixing. The bottom - row form assumes bottom is exclusive, and the existing max(top, bottom - 1) + 1 expression suggests it is.

The same expression appears in the sibling strip readers and decoders, in both their plain and subsampled paths, so all of them need the same fix. A test should decode a full-width region whose top falls partway through a tall strip and whose bottom falls before that strip ends. It should check that the output contains exactly the region's rows. It should cover the case where top is 0 as well as the case where it is not, for both plain and YCbCr images.